The getters for install_date and updated_date in AimFibreZoneSet cast their result to java.util.Date twice in a row. The redundant cast adds noise and draws compiler and IDE warnings. The same doubled-cast pattern appears across other SpinObject subclasses and should be cleaned up everywhere without changing behaviour.

Each of these getters fetches the attribute and maps a NullValue to null with a ternary. It then applies (java.util.Date) twice to the result. The ternary has type Object, so one cast is needed, but the second is identical and does nothing. At runtime the outcome is the same: null for NullValue, the stored Date otherwise, and a ClassCastException if the attribute holds some other type. I keep exactly one cast. Dropping both is not possible here because the ternary yields Object.

In sibling classes such as AppConfigComplianceResult and SwComplianceResult, the branch already casts, so the outer cast can go entirely. AimFibreZone and AimFibreFabric have the same doubled form as this class and get the same fix. A simple test should cover both cases: install_date and updated_date as NullValue return null, and as a Date return that same Date instance.